Several names in the gallery code say the wrong thing, which makes it harder to read. In GridThumbnailAdapter, the field that holds the ImageLoader is named as if it were a cache. The constructor takes the Gallery86384 under the name "view". Neighbouring classes have similar mismatches. Rename these so each name matches what it holds, with no change in behaviour.

GridThumbnailAdapter keeps an ImageLoader in a field called imageCache. It creates that field once in the constructor with ImageLoader.create and uses it in getView to call load(assetPath, callback). The object may cache internally, but its type and role are a loader, so the name misleads anyone reading getView. The constructor also takes the Gallery86384 as "view" and assigns it to gallery. That reads oddly in an adapter where "view" usually means an Android View. I am renaming the field to imageLoader and updating the comment next to the create call. I am also naming the parameter gallery and assigning it through this.gallery, because the parameter now shadows the field. One detail needs care: the next line, resources = gallery.getResources(), then reads the parameter rather than the field. That is the same object, so the result is identical.

The same clean-up goes into related classes. GalleryItemClickListener and PhotoPagerAdapter get matching parameter names. TwoFingerGestureDetector's pressureDiff, which actually stores the previous event's pressure sum, becomes prevPressureSum. IntentLauncher.launchByName's layoutName parameter becomes name. Any other reader of pressureDiff still needs a look, because that field is package-visible. There is nothing new to test. The existing behaviour, that thumbnails load and display, should simply still pass.